The nested classes in LoanAppSylaVio are named with underscores, App_user and User_loan_app_log. That clashes with Kotlin class naming and with the wider move in the codebase toward UpperCamelCase nested types. They should get conventional names. Property names and behaviour stay the same.

Today LoanAppSylaVio declares two nested data classes with snake_case-style names, App_user and User_loan_app_log. The outer properties app_user and user_loan_app_logs refer to them. Status is already UpperCamelCase. Other model classes are being renamed the same way (App_user to AppUser, for example), so I'll rename these to AppUser and UserLoanAppLog. I'll keep the property names app_user and user_loan_app_logs as they are. Those probably mirror JSON keys, and renaming them could break serialization. The fields inside each class stay untouched, including the non-nullable created_at and its comment.

The risk is in call sites and adapters that name LoanAppSylaVio.App_user or LoanAppSylaVio.User_loan_app_log directly. Those probably need updating, and I'll search the project for them. Any reflection-based parsing keys on property names, not class names, so it should still work. A test should round-trip a LoanAppSylaVio with a null app_user and with a populated log list. It should confirm that construction and equality still compile and behave the same.